When an optional update fails to download on the splash screen, the app shows the failure toast but then never leaves the splash if the countdown hasn't finished yet. Once the timer runs out, the app should carry on to the next screen as if no update were pending.

In the download error callback, and again in checkJump, the non-forced branches (no version, or update_mode other than 1) call jumpToActivity only when isTimerOver is already true. If the failure arrives before the countdown ends, nothing records that the update step is finished. The timer's own completion path probably waits on checkUpdate before it jumps, so it never moves on and the user stays on the splash. A forced update (mode 1) calls finish(), and I am leaving that path alone.

My fix is to set checkUpdate = true in each of those non-forced branches before the isTimerOver check. That is the same signal the timer path probably reads, so whichever of the two finishes last performs the jump. I also need to confirm the timer callback really does test checkUpdate. The test should start an optional update (mode 0) whose download fails. It should wait for the "下载新版本失败" toast and then check that GuideActivity is started once the timer elapses.